The broadcast dialog (BrodcastFeedDialogue) only works when it is opened from the feed list. If a captain opens it from a post's details screen to repost a member's post, pressing OK crashes the app, because the dialog assumes its host is always the list screen. Captains need to be able to rebroadcast a post from its details screen as well as from the list, with the same message, notify-all and star handling.

When OK is pressed, the dialog fills the FeedListRowDao with the message, the notify-all flag and, except for role "1", the star points. It puts the text in textDescription for text feeds and a Java-escaped description otherwise. Then it casts context to NewsFeedsListActivity and calls broadcastFeed. The comment already warns that this cast throws for any other host. That is the crash: NewsFeedDetailsActivity is not a NewsFeedsListActivity, so reposting from a post's details fails with a ClassCastException. The fix is to give NewsFeedDetailsActivity its own broadcastFeed that passes the row to newFeedModel.postFeed, and to have the dialog check whether its context is an instance of NewsFeedDetailsActivity before dispatching.

I considered a shared interface or a callback passed into the dialog. That is cleaner, but with only two hosts an instanceof branch keeps the change small and leaves the list path untouched. Any host other than these two still falls through to the old cast and will still throw, so the class comment should name both hosts. The row-filling logic is unchanged, so escaping and stars behave the same from either screen. A test should open the details screen as the captain, repost a member's post through the dialog, and check that the server receives the post. It should also cover reposting from the feed list, so both paths stay covered.